The database layer has been reorganized: the time term type now lives in the entities package, and the DAOs expose observable queries under consistent names. TermsViewModel still imports the old models package and calls the old shipmentDao loader, so it no longer lines up with the database API. It should load its time terms the same way the other view models now do.

TermsViewModel imports TimeTerm from com.bribevan.data.db.models. It builds its terms LiveData by calling appDatabase.shipmentDao.loadTimeTerms(). Across the project, entity types are moving to the data.db.entities package. DAO methods that return LiveData are being renamed to an observe prefix: observeAll, observeByIds, observeRooms. Other callers of shipmentDao are already moving to observeByIds. So this file has to follow both the package move and the new DAO method name. I am assuming loadTimeTerms becomes observeAll on shipmentDao, and I should check that the DAO really declares it with a return type of LiveData<List<TimeTerm>>.

The fix is only the import and the DAO call. The field stays a LiveData<List<TimeTerm>> that is assigned once when the view model is built. searchQuery and the rest of the class stay as they are. The TimeTermModel import from app.cargo.freight is unchanged here. Elsewhere TermTempModel was renamed, so I should check that TimeTermModel still exists under that name. There is little to test beyond compiling. A DAO test could confirm that observeAll emits every stored time term.